The request classes that build URL-encoded form bodies, including CreateClientRequest, name their charset through a deprecated string constant, which causes deprecation warnings and needless checked-encoding exceptions. Form bodies should still be sent as UTF-8, without depending on the deprecated API.

Today CreateClientRequest's getEntity collects its parameters, including the optional nepos_chave, and returns a UrlEncodedFormEntity built with HTTP.UTF_8. That is a String charset name from org.apache.http.protocol.HTTP, which is deprecated. The String overload of the constructor also declares UnsupportedEncodingException even though UTF-8 is always available. The fix is to pass Consts.UTF_8, a Charset, which selects the overload that does not throw. I am not keeping the String name and catching the exception, because that only adds noise around a failure that cannot happen.

This is a sweep across the request classes. Where getEntity declares UnsupportedEncodingException only for this call, that clause can go. The base signature probably loses it as well, so CampaignRequest, which still passes getCharset(), needs a local try/catch. ContactRequest instead wraps getCharset() in Charset.forName. I still need to check the other HttpTask subclasses for the same pattern. A test should check that the entity from CreateClientRequest reports UTF-8 and that accented Portuguese parameter values are percent-encoded as UTF-8 bytes.